The highlight rows in the event detail screen do not build or bind properly. The base holder's view binding has no view ids and uses the wrong binding call, and the incident icon and club logo wrappers are built with unclear extra arguments. Rows should bind their views and show their images.

In HighlightViewHolder, getIncidentImageView and getTeamImageView wrap ivIncidentIcon and ivClubLogo by calling the ImageViewImpl constructor with three extra arguments: null, 2, null. The purpose of those arguments is unclear. All they seem to do is ask for the default on the second parameter, and a plain call should say that more clearly. I want both getters to pass only the image view and let ImageViewImpl apply its own default. I still need to check that ImageViewImpl exposes a single-argument constructor that Java can call, probably through an overload annotation or an explicit secondary constructor. If it does not, that class has to change too. The throw on an uninitialized lateinit property stays as it is.

This goes together with the fix in BasicHighlightViewHolder, the parent class. Its @BindView fields need real resource ids: layout_convertView, video_thumbnail_image, title and subtitle. That needs the R import. Its init block also has to call ButterKnife.bind. Otherwise nothing in the holder gets bound. The holder still casts the view's context to EventListActivity, so it only works inside that activity.

A test should check three things. Each getter returns a wrapper around the bound ImageView. Calling a getter before its view is bound still throws the uninitialized-property exception. The base fields are populated after construction.